The app theme only partly follows the system dark mode. The colour palette tracks the system setting directly, while the dark mode state ignores later system changes after first composition. Both should agree, so dark mode follows system changes and the palette follows that state.

In AppTheme, isDarkMode is created with remember and no key, so it captures isSystemInDarkTheme() once and never updates when the system setting flips later. The palette ignores that state entirely: baseColors is picked from systemDarkMode on every recomposition. So any change to isDarkMode has no effect on colours, and isDarkMode itself goes stale after a system change. The two sources of truth disagree.

I'll key the remember on systemDarkMode so a system change resets the state, and pick DarkColors or LightColors from isDarkMode.value. That keeps one source of truth and still leaves room for writes to isDarkMode to flip the palette until the next system change overrides them. The colour animation further down should then run on either kind of change. Anything that writes isDarkMode probably needs a look. A test should check that the palette follows a system change and follows a write to isDarkMode.